The shared recipients screen that the mail, push, create and edit action fragments all extend has been moved and reworked. The edit-mail-action fragment still uses the old names for its text callbacks, its view binding, its input fields and its view-model accessors, so it no longer builds. It needs to follow the reworked base class and view models, as its sibling fragments do, while behaving exactly as before. Editing a mail action must still prefill subject, message and receivers, fall back to the automation owner, and push only valid text into the action.

Today the edit-mail fragment overrides updateSubject and updateMessage. It writes the subject and message into binding.subjectInput and binding.messageInput. It reads the owner through viewModel2.getAutomationLiveData(), seeds the list with viewModel.setRecipients, and observes viewModel.recipientIds. The reworked base class, which I now import from automation.recipients, names the text hooks setTitleText and setMessageText. It exposes the binding through getBinding(), with generic fields firstInput and secondInput. The recipients view model offers setRecipientIds and getRecipientIds(), and the automation view model probably exposes a plain automation property. The create-mail and push fragments are being moved to these same names, so I match them rather than keep local aliases in this one fragment.

The mapping of fields is where I can go wrong. In the push fragment, the title goes into secondInput and the message into firstInput, and getTitleText pairs with the subject in create-mail. So the subject belongs in secondInput and the message in firstInput, even though "first" and "second" read the other way. The rest stays as it is. The override still calls super first and writes to the action only when validationError is null or empty. A null or empty receivers array still falls back to the owner id when there is one, and that id is written back onto the action. If there is no owner, that same null or empty value is passed on. The observer still stores ids.copyOf(), so the action stops sharing the view model's array once the observer runs.

A test should check four things. Opening the editor with an action puts the subject in secondInput and the message in firstInput. A valid edit to either field updates the action, and an edit that fails validation leaves it as it was. An action with no receivers ends up with the owner as its sole receiver. Later changes to the recipients reach the action as a separate copy of the array.